The products list fragment still reads the selected store and its cached product arguments through the older UI helper and the untyped shared-preference getter. Other shop screens are moving to one shared store/cache helper and the generic preference accessor, so this fragment is now out of step. Every store check, store lookup, cached-bundle read and preference read of the same-day-delivery store in this fragment should go through the same entry points as the rest of the shop module. This keeps store state consistent across screens and lets the old entry points be retired, with no visible change in behaviour.

Today ShopProductsListFragment asks ShopUiHelper.getSelectedStoreId(activity) whether a store is chosen in several places. It does this in the load path when tabPosition is 1, in the 20052 and 20054 event branches when the event position is 1, and when it computes storeSelected for tab position 2. When it sets up the adapter, it reads the store object through ShopUiHelper.getSelectedStore(activity) to get iStreet. The preloaded product bundle comes from ShopUiHelper.cachedArguments, both in the tabId 20001 branch and in the static hasPreloadedProducts. The "SDD_SELECTED_STORE" preference is read twice in the 20052 branch through CalberelSharedPreferenceManager.getObject, and the first read is cast to IStore?.

The need comes from consolidation. The cart activity, the variant activity and the category observer are switching to ShopHelper2 for the same kinds of calls: coupon tracking, the base event id, the cache dir and the family products pattern. The product screens are switching to getObjectValue for these preference keys. If this fragment keeps the old calls, two code paths answer "which store is selected" and "what is cached". That invites drift and blocks removing the old members.

I am rewriting the call sites directly rather than making ShopUiHelper delegate to ShopHelper2. A delegating shim would hide the dependency and leave the old names alive, which defeats the point. The mapping is one to one: resolveStoreNumber for getSelectedStoreId, getCurrentStore for getSelectedStore, and defaultBundle for cachedArguments. For the preference reads I call getObjectValue<Any?> and keep the explicit as IStore? cast instead of typing the call as IStore. That probably keeps the cast, and its failure mode, exactly where it was, so the null check on position 2 behaves as before. ShopUiHelper.getSelectedSddStoreNumber has no counterpart in this move, so that call and the ShopUiHelper import stay. I only add the ShopHelper2 import.

I need to preserve nullability exactly. The tabId 20001 branch uses a safe call on the cached bundle, while hasPreloadedProducts dereferences it directly. I keep both forms as they are, which assumes defaultBundle has the same nullability as cachedArguments; I still need to confirm that. The store checks all go through TextUtils.isEmpty, so resolveStoreNumber has to return null or empty for "no store" just as the old method did. Otherwise tab 1 would start loading without a store. getCurrentStore may return null, and store?.iStreet already tolerates that. I also need to confirm that resolveStoreNumber and getCurrentStore read the same underlying selection, so that adapter.storeId and adapter.storeStreet cannot disagree.

Other files move alongside this one. ProductsFragment and ProductDetailSheetFragment switch their SDD store and user address reads to getObjectValue. ProductDetailSheetFragment also routes add-to-cart handling through ActivityHelper. ShopCartInfoActivity, ShopProductVariantActivity and LandingCategoryObserver use ShopHelper2. Any remaining callers of the old members elsewhere in the module still need a search before those members can go.

Tests should pin down four things. With no stored store, tab position 1 returns early from loading and from events 20052 and 20054, and storeSelected is false for tab 2. With a store saved, the adapter receives that store's number and street. hasPreloadedProducts returns true only when the default bundle holds an AllProducts with a non-empty product list. The 20052 path still treats a missing "SDD_SELECTED_STORE" entry as null for position 2.